The DB manage classes, LastMessageInfoDBManage among them, build an empty ArrayList in every find method and then overwrite it straight away with the DAO's result. That is a wasted allocation and confusing to read. The finders should simply return what the DAO gives back, with no change in behaviour.

Today LastMessageInfoDBManage.find() and the seven-argument find(columns, selection, ...) each declare a list, set it to a new ArrayList, and then reassign it to cmdd.find(...) before returning it. The fresh ArrayList is never read, so the allocation does nothing. It also suggests, wrongly, that callers are protected from a null result. Whatever cmdd.find returns, null included, is already what callers get. I'll return the DAO call directly. I won't wrap it in a null-to-empty fallback, because that would change behaviour, and this is meant as a pure cleanup.

The same pattern is in UserInfoDBManage, PlayerInfoDBManage, TeamInfoDBManage (including findByType2's rowQuery) and ContactsDBManage, so I'll fix them all together. Where ArrayList is then unused, its import goes too. In this file I still need to check whether anything else uses ArrayList before I drop that import. A test should confirm that each finder returns exactly the DAO's result for a stubbed DAO.